Tests that start the app as a fresh install cannot check the cloud relay splash. A new install now shows the splash for 3 s before the terms of use. The test harness always waits for the terms to appear, so by the time any test begins the splash is already gone. A test needs to be able to start the app and begin while the splash is still on screen.

AppHarness builds MainActivity in before() and then awaits the fragment tagged "TermsOfUseFragment". That wait exists so the terms, which arrive from a background thread, are already in place before a test opens its own screens and cannot cover them. Now a new install shows CloudRelaySplashFragment first, for 3 s, and only then the terms. A test about the splash would start after the splash had passed. I'm adding a constructor parameter, coldStart, defaulting to false. When it is set, the harness awaits the splash tag instead of the terms tag.

The default keeps every existing harness user, such as ConnectivityBarTest, SecondHomeTest and CloudClaimTapsTest, waiting for the terms as before. I'm not splitting this into a separate harness or a post-start hook. The only difference is which fragment marks "ready", and the try/catch cleanup for failed setup stays the same. I'll update the comment to describe both cases. A cold-start test should check that the splash is resumed at start, then advance past the 3 s and check that the terms replace it. The default path should still find the terms before any test screens open.